In the hyper skeleton renderer's constructor, the vanilla armor layer is added through an unnecessary raw LayerRenderer cast. This produces an unchecked/raw-type warning and reads as if the types don't line up. Clean it up so the layer is added with proper generic typing and rendering behaviour is unchanged.

The constructor of RenderEntityHyperSkeleton registers two layers through func_177094_a. The first is a BipedArmorLayer built with two SkeletonModel instances, and it is wrapped in a raw (LayerRenderer) cast. The second, LayerHyperSkeletonArmor, is passed with no cast. A BipedArmorLayer constructed with `this` should already infer type arguments that match what the renderer's add-layer method expects, so the raw cast only throws away that typing and causes an unchecked warning. Nothing in the logic depends on it.

I will drop the cast so that call matches the one below it, and then remove the LayerRenderer import, which nothing else in the file uses. The comment about layer order still holds, because both calls stay in the same sequence and the vanilla armor is still drawn before LayerHyperSkeletonArmor. The only real check is that the file compiles without the cast and that armor renders the same as before.